The match-list binding in the SMatchesFrag adapter keeps the current match in a local called `dm`, and that name is used in nearly every line of `onBindViewHolder`. Readers have to scroll back to learn that it is a `MatchDetail`, which makes the flag, date, status, score and venue logic slower to follow and review. I want that local to have a descriptive name so the method reads plainly. What each card shows, its colours, its visibility rules and its clickability must stay exactly as they are. This is a readability cleanup only.

Today `onBindViewHolder` casts the holder to `MatchViewHolder`, fetches `matches.get(position)` into a local named `dm`, and then reads from it throughout. It uses the team ids to load flags through Picasso. It formats the start time for the date and the status text. It picks full or short team names depending on whether the state is `Constant.PREVIEW`. It colours and fills the status by state, writes batting and bowling scores into the team run fields, sets the run-row visibility, fills the venue, and makes the card non-clickable for `Constant.UPCOMING`. None of that logic is wrong for this task. The only problem is that `dm` says nothing about what it holds, and it shows up dozens of times in one method.

The fix is to rename the local to `matchDetail`, which matches its type `MatchDetail` and the `matches` list it comes from. I considered other ways that the code suggests, such as pulling `matchDetail.getHeader()`, `getBat_team()` or `getBow_team()` into their own locals, or folding the duplicated one-or-two-innings score formatting into a helper. Those would cut the repetition, but they change the structure of the method, and that widens what a reviewer has to check. A pure rename keeps every expression the same apart from the identifier, so it is easy to confirm that behaviour does not move. Any structural cleanup can be its own change.

The scope is the whole body of `onBindViewHolder`. That covers the flag loads, the date and description, both team-name branches, every branch of the status chain including the empty-status "Live" fallback, both score blocks, the `else if (... getBat_team() == null)` visibility check, the venue, and the clickability check. The rename has to be complete, because a single leftover `dm` would not compile, so the compiler catches anything I miss. I also need to check that no other local or field in the class is already called `matchDetail`, so that I don't shadow anything. The variable is local, so nothing outside the method refers to it. I will leave the comments alone: they describe behaviour, not the variable name.

Because this is a rename, edge cases in the binding behave exactly as before, and I will not change them here. The score formatting still covers only score lists of size one or two. A null bowling team still hides the run rows only when the batting team is also null. The batting and bowling blocks still set the same visibility one after the other. Whatever those paths do now, they keep doing.

Nothing else needs to change. The holder fields, the `Common.getTeamFlag` and `DConverter.FormatDate` calls, the colour resources and the `Constant` values are all referenced the same way. Other classes probably have no reason to change, since they cannot see a method-local name.

A test should pin down that binding produces the same views as before. It should check a preview match with full team names and a brown status carrying the formatted start time. It should check a complete match showing the header status in blue, and a live match with an empty status showing "Live". It should check a batting team matching team 1 with two innings, joined as "a & b", and a match with neither batting nor bowling team, which hides both run rows. Last, an upcoming match should leave the card non-clickable. If those results are unchanged, the rename is behaviour-neutral.